The connection helper in ImageLoaderHelper is named openConnection2. The "2" suggests a sibling or an older version, which makes callers and the class comment harder to follow. Give it a plain, descriptive name so the thumbnail loading path reads clearly, with no change in behavior.

ImageLoaderHelper.openConnection2 takes a cache key of the form "url t1 id token". With no space in the key, it opens the key as a plain URL. Otherwise it requests only the part before the first space and sends the text after the third space as the token cookie. The numeric suffix in the name carries no meaning that the code explains, and the class Javadoc and the comment in YunpanPlayerApplication both refer to it by that name. I want to rename it to openConnection and leave the signature, its static final modifiers, the timeouts and the parsing exactly as they are.

Before renaming, I need to check that ImageLoaderHelper has no existing openConnection with the same parameter types, because that would clash. Every caller has to be updated. The one I know of is the BaseImageDownloader.createConnection override in YunpanPlayerApplication, and both comments that mention the old name change too. A project-wide search should confirm there is no other caller or reflective use. Behavior stays the same, so any test should pin down that a bare URL and a four-part key produce the same request URL and token cookie as before.